The hashCode method in TrafficDuration uses locals named str, str2 and i. Those names say nothing about what they hold, so the method is harder to read and review than it should be. Give the locals names that describe their roles. Behaviour must not change.

Right now hashCode copies this.text into str and this.value into str2, and keeps the value's hash in i. It multiplies the text hash (0 when text is null) by 31 and adds the value hash (0 when value is null). The comment already states the formula and gives an example: text "a" with value null hashes to 3007. The names are the only thing wrong, because a reader has to map str2 and i back to value before the code matches that comment. I will rename the locals to text, value and valueHash and keep hashCode as is.

The local text and value shadow the fields, but both are read through this, so that is harmless. The null checks, the multiplier and the order of the additions stay the same, so the results do not change. An existing or new test should pin the comment's example (3007) and the case where both fields are null (0).